Ad-type eligibility checks pass bare numbers (1 for interstitial, 2 for banner, 3 for rewarded) to FeatureUtil.isUserVariantEligible in banner features like MultipleBanner and in other callers. That is easy to get wrong and hard to read. Callers and FeatureUtil should share one named definition of each ad type.

Right now MultipleBanner sets enabled from runtime.isLoaded combined with FeatureUtil.isUserVariantEligible(2, runtime.ints(0, emptyList())). The 2 means banner only because FeatureUtil's when-block maps 2 to bannerVariant. Anything outside 1, 2 and 3 falls through to variant 0, so a wrong literal compiles and quietly changes who gets the feature. The same literals appear in ConfirmedClickController, PriceCeilingBanner, ITCachingV3 and MaxAmazon. MaxAmazon even carries a comment explaining what each number means.

I will point every caller and FeatureUtil's when-branches at the ad-type constants in MediationConstants, so both sides share one definition. Here that means importing MediationConstants and passing AD_TYPE_BANNER. This is a rename with no change in behavior, so AD_TYPE_BANNER must equal 2, AD_TYPE_INTERSTITIAL 1 and AD_TYPE_REWARDED 3; I still need to check those values. A test should confirm that each constant still picks the right variant and that an unknown type still resolves to variant 0.